The presenter injectors in app.injection, including the one for MachineSearchResultSinglePresenter, take parameters of unclearly named types (k4.c_2, n4.d_2) and claim to implement an unclear interface, a9.b, while offering only static setters. They should speak in terms of the framework's AppManager and ImageLoader types, so the injection code reads clearly and can be kept up to date.

Today MachineSearchResultSinglePresenterInjector implements b<MachineSearchResultSinglePresenter>, but every member is a static setter, so that interface adds nothing. setDataManager takes a d_2 and setAppManager takes a c_2, and what those names mean is unclear. The sibling injectors (HFMerchantRecord, DisplaceBindMachine, CirculateRecord, MachineFeeTemplate, DisplaceDetail, MachineCirculate) use the same d_2/c_2 pattern. I am replacing d_2 with com.jess.arms.integration.AppManager and c_2 with com.jess.arms.http.imageloader.ImageLoader in all of them, and dropping the a9.b import and the implements clause. I am doing it this way, not by giving each class its own wrapper or interface, so all injectors agree with one another.

The setter bodies stay the same: a plain assignment with no null check, so a null argument is still stored as is. The field names here don't match the parameter types. setDataManager writes to instance.imageLoader and setAppManager writes to instance.appManager. So I still need to check the field types declared on the presenters and make sure every assignment compiles. I also need to look for callers that relied on the b interface. A test should confirm each setter stores the exact reference it is given, null included, in the expected field.